Several item click listeners copy their constructor-held fragment into a throwaway local alias such as `f` before using it. This adds noise and makes readers wonder whether the alias matters. The listeners should refer to the held fragment directly, with no change in behaviour.

In `ViewerOpenListener.onItemClick`, the `fragment` property is copied into a local `f`. That alias is used only to call `requireContext()` when opening either `ViewerVideoActivity` or `ViewerImageActivity`. Which viewer opens depends on `file.isVideo`, and a null MIME type is passed as an empty string. The alias adds nothing. `fragment` is a private `val`, so reading it directly gives the same reference. I want the code to use `fragment.requireContext()` at both call sites and to drop `f`. The isVideo branch and the `type ?: ""` fallback stay as they are.

The same pattern appears in `StatusActionClickListener`, `MediaActionClickListener` and the dialog callback in `DocumentListFragment`, which holds an unused `viewModel` local. I am cleaning those up together so the listeners read the same way. This is a pure refactor, so no new test is needed. Any existing check should still show that tapping a video opens the video viewer and tapping an image opens the image viewer, with the same URI and MIME type.